WeekDateAdapter has leftover clutter that makes it harder to read. There are unused imports, a constructor call whose result is discarded, and a selection-highlight line with a redundant conditional and a cast that ties it to one layout type. We want this cleaned up as part of tidying the adapters. The selected-row highlight must look and behave exactly as it does today.

WeekDateAdapter's constructor calls Calendar.getInstance() and throws the result away, so it has no effect. The Calendar import exists only for that call. In onBindViewHolder the highlight line casts holder.itemView to LinearLayout just to call setBackgroundColor, but that method is on View, so the cast does nothing except make binding fail if the item root is ever something else. The same line passes a ternary that returns context.getResources() on both branches. I'll drop the discarded call, the cast, the identical-branch ternary and the two imports that become unused. The color choice stays the same: R.color.color_app_divider when selected, android.R.color.transparent otherwise, with unselected positions defaulting to false through selectedPositions.get(position, false).

This matches the cleanup in the other adapters, which also lose an unused ImageView lookup, a pointless TypedArray, and misleading names. There is no behavior change, so a test only needs to confirm that a selected position binds with the divider color and an unselected or recycled one binds transparent.